The linked profile card in LinkedProfileRow has a broken outline. The border width is passed as a bare number rather than a density-aware size, so the code does not express a proper 1dp stroke. The card should show a consistent one-dp border around its rounded shape.

The card modifier for LinkedProfileRow starts with the dimension padding and fillMaxWidth. It then chains a border with width 1, the colour from resource 2131100689 and a RoundedCornerShape whose radius comes from dimension 2131166626, and finally a background. The border overload wants a Dp width. A plain integer is not a Dp, so the width is wrong: it either fails type checking or resolves to something other than a density-scaled stroke. The fix is to pass 1.dp and import androidx.compose.ui.unit.dp, which the file does not import yet.

I could pull the width from a dimension resource, the way the corner radius does. But there is no existing resource ID for the stroke width, and a literal 1.dp is the usual way to write this, so I keep it simple. The colour, shape and background stay exactly as they are. A screenshot or UI test should check that the card renders a 1dp outline matching its rounded corners across screen densities.